The shop screens' common fragment base class is called BaseFragment2, a name that says nothing about its role and reads like a leftover duplicate. It should get a name that tells readers it is the base for shop fragments, so that code using it is easier to understand.

LocationViewType looks up its location fragment by asking the field view's form host for its fragment. It holds the result in a local variable typed as BaseFragment2 and returns null if there is none. That type is the shared base for shop screens such as LocationFragment, TConnectFragment and DebugPagerFragment. The trailing "2" hints at some earlier class but gives no meaning, so I am renaming the class to BaseShopFragment rather than adding a subclass or alias that would leave two names around.

A plain rename means every reference has to move together. That covers the imports, field and parameter types in FormInflater, FormView, SeasonTicketAdapter and MessageRunnable, the subclasses, and static uses like EXTRA_EXTRAS. Here only the import and the local variable's type change, and the null check and lookup stay the same. Behaviour should not change. The real check is that the project compiles with no remaining reference to the old name, probably including layouts, manifests or ProGuard rules, which still need a look.